The sign-up dialog fragment, like the login dialog, is full of redundant casts on every findViewById result. Examples are the signup button, the two CheckedTextViews, the member-id label and field, and the EditTexts read in the click handler. There is also a misspelled local, btnSingup. The result is noisy code, an import kept only for one cast, and lint warnings. I want the same cleanup in both dialogs: drop the casts where the variable's type is already declared or the call only needs View, fix the spelling, and drop the import that goes unused. Behavior must not change.

SignupFragment's onCreateView looks up every widget with findViewById and casts the result. Some casts target a declared variable, such as btnSingup, checkBoxReceiveEmails, checkBoxUseLocation, and the txtEmail, txtPass, txtName and txtMemberId EditTexts in the signup click listener. Others are inline, where textView5 and txt_member_id are cast to TextView and EditText just to call setVisibility. findViewById is probably generic in the SDK this project targets, so I'll check compileSdk. If it is, the compiler infers the target type from the assignment, and those casts add nothing. The inline casts are worse, because setVisibility belongs to View and needs no cast at all.

So I'll remove the casts everywhere in this file. Assigned lookups keep their declared types and rely on inference. The two visibility calls go straight on the returned View. I could swap in a view-binding class, but that means generated classes and build config, which is far beyond a cleanup. Keeping explicit casts for clarity goes against the point of the exercise. While I'm here I'll rename btnSingup to btnSignup at its declaration and its one listener call. It is a local, so nothing outside this method refers to it.

Once the TextView cast is gone, android.widget.TextView has no other use here, and I'll drop the import. EditText, Button and CheckedTextView remain as declared types and stay imported. LoginFragment needs the same treatment. Its label_member_id, label_signup, btn_login and btn_forgot_password lookups become plain View calls. txtLogin and txtPassword lose their casts. Its own btnSingup also becomes btnSignup, and its TextView import goes too.

This doesn't change behavior. The lookups resolve the same IDs, and the try/catch still returns the view without the signup button's listener if config is null. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an inferred cast. The refactor adds no new logic, so there's nothing new to unit test. Still, an instrumentation check that opens both dialogs with memberType set to "ownerAssigned" would pin down that the member-id field shows and that the signup button still responds.